The market's advanced search dialog needs to lay out its fields as a form: one row per field or pair of fields, with each row's label and editor side by side across and level with each other down. Today the layout widget cannot build such rows, cannot keep a margin of its own, and gives no way to move keyboard focus forward or back among its widgets or to drop focus entirely. Without this, the dialog can't arrange or navigate its fields, so users can't build and step through a search.

The Layout widget already has group builders: parallel and sequential groups, a row helper, and a horizontal/vertical root. But each caller assembles the two axes by hand. For a form of rows I want a fixed pair of groups on the layout itself. One is a parallel group across, so rows stack and align. The other is a sequential group down, so rows follow each other. The first row that is begun installs them as the horizontal and vertical groups, but only if they aren't already set, so repeated rows don't reset the layout. Each row then gets a sequential group of its widgets for the horizontal axis and a parallel group of the same widgets for the vertical axis. ChildGroup gains small chaining helpers so the dialog can append a second field's widgets and add the finished row to the form's group.

Building rows by hand through the existing horizontal and row helpers would mean every form rebuilds both axes. Keeping the form's groups as fields lets the dialog add rows one at a time. I also add a margin with a setter that invalidates, and a padding getter that reads insetTop.

For keyboard navigation, moving the selection finds the focused child. If none has focus, it starts just before the first child or just past the last, depending on direction. It then steps to the next child that is focusable, visible and enabled. With wrap it goes past the ends via floorMod; without wrap it stops at the bounds. Clearing selection nulls the focus owner and tells the focused child it lost focus. Tests should pin down skipping disabled or hidden children, stopping at the ends without wrap, and wrapping both ways. The wrap case with no focusable child, or no children at all, still needs a look.